The scene-region records that the script player parses, and that the game screen reads, have field names that say nothing about what they hold. `flags` is really the sprite image number. `posX` and `posY` are coordinates. The two offset arrays and the two byte arrays are the event flags and switches that must be set, or must be clear, for a region to be active. `value` is the script to run. Readers of the scene-loading and hit-test code keep having to re-derive the layout. The fields should carry names that state their meaning, and behaviour must stay exactly the same.

Right now each scene region is a LevelEntry built by ScriptPlayer from a 40-byte record. The comment there gives the layout: kind, x, y, a one-byte field called flags, two runs of five 16-bit values (offsetsA, offsetsB), two runs of six bytes (bytesA, bytesB), and a 16-bit value. GameScreen uses these fields in a few places. It builds the "/obj/NN.png" and "/obj/NN.cld" paths from flags. It positions the sprite from posX/posY plus the origin. It passes value to gameState.loadScript. In isUnlocked it tests offsetsA and offsetsB against ScriptPlayer.eventFlags and bytesA and bytesB against ScriptPlayer.switches.

The names are the whole problem. Nothing is computed wrongly. The uses show the real meaning. flags only ever feeds padNumber to form an image file name, so it is an image id. value is only ever handed to loadScript or printed, so it is a script id. In isUnlocked, every entry of offsetsA must be a set event flag, and no entry of offsetsB may be set. The same holds for bytesA and bytesB against switches. So the natural names are imageId, x, y, requiredFlags, blockedFlags, requiredSwitches, blockedSwitches and scriptId.

I'll do a plain rename of the fields rather than add accessor methods or wrap the record in a richer type. The rest of the code reads public fields directly, and a rename keeps every expression identical apart from the identifier. I keep the types as they are. imageId stays a byte, and padNumber gets the same argument it gets now. scriptId keeps its little-endian assembly from two masked bytes. I'll also update the layout comment in ScriptPlayer so it matches the new names. The debug println calls that print value stay, just pointing at scriptId.

Everything that touches these fields has to change together: the LevelEntry declarations, the parser in ScriptPlayer, and the GameScreen sites. Those sites are the sprite setup, the touch/select path, the two loops that pick kind 2 and kind 1 regions, and isUnlocked. Other classes may read LevelEntry fields too. I still need to search the project for offsetsA, bytesB, value and the rest on LevelEntry, because the compiler will catch any I miss only if nothing shadows them. One edge case to keep in mind: requiredSwitches and blockedSwitches hold signed bytes used as array indices. The rename must not add or drop any masking there, so the behaviour for high values stays whatever it is today.

Since this is meant to change no behaviour, a test should load a known scene and check a few things. Each region's imageId, x, y, scriptId and the four condition arrays should equal the bytes at the documented offsets. isUnlocked should give the same answers for chosen eventFlags and switches settings. The sprite paths should still come out as "/obj/" plus the two-digit padded number.